The news list no longer builds. Fragments still read the current city's coordinates through an accessor that the city configuration model no longer offers. Sibling screens use service lookups, endpoint fields and parameter helpers under their older names, and they fail the same way. The news list has to compile again against the model as it is now, and it has to keep working as before. Articles should load for the current city, sorted or tagged relative to that city's position. Cached pages should still be reused on return.

Today NewsListFragment reads `getCurrentCity().center` in three places. It does so when it rebuilds the adapter from the cached `SimplePoi.getInstance().news.newsPage`, where it also works out how many pages are loaded, rounding a partial last page up. It reads it again when it constructs the `NewsListTask` with the service URL, page 1, the page size and the filter. The third read is in the task's completion path, just before it creates the `NewsAdapter`. The city model now exposes its point as `location`, so each of these three reads fails to compile. Nothing about the behaviour needs to change. The value is the same LatLng and feeds the same adapter and task arguments.

I could add a `center` alias on the city class to keep old callers alive. But the other screens are moving to the current names: `getService(...).url` in place of `directory`, `poiType` or `value`, `findParam` in place of `getParameter`, and `getService` in place of `getWebService`. A one-off alias would leave two names for one field. So I'm renaming at the call sites. The service URL in the task constructor already uses `getService(ListTypes.news).url` and stays as it is.

Edge cases stay where they were. The cache check still requires a non-null page and a non-empty list. If the current city has no position set, the result is probably the same as before, since only the accessor changes. It's still worth a look at other callers of `center` in fragments I'm not touching. A test should check two things. A cached news page should yield an adapter built with the city's location. A fresh load should pass that location and page 1 to the task.